The freeword search screen calls its toolbar, event-bus, location-builder and list-adapter APIs through single-letter methods such as a, d and e. It is impossible to tell what each call does, and the code does not line up with how neighbouring screens are being rewritten. Each call should use its descriptive library name, and the screen's behaviour should stay the same.

Today the activity turns on the up arrow with supportActionBar?.a(true). It subscribes to Location events through .a(Consumer { … }). It builds the user location with NTUserLocationData.d().a(NTGeoLocation(…)).a(). In showItems it empties the list with adapter.e() and refills it with adapter.a(items). Each of these stands for a clear operation: setDisplayHomeAsUpEnabled, subscribe, builder / setLocation / build, clear and addAll. The other activities are moving to the same names, for example the builder chain in the spot history screen. So I am renaming calls to match the real API and leaving the logic alone.

Semantics must not shift. A null Location event still maps to 0.0, 0.0. The result still goes into presenter.userLocation, which loadSpotData sends with the spot request. showItems must still clear the list before adding the new items, so the list never keeps the items it held before the call. I am not restructuring the subscription, for example into a lambda without Consumer, because this is only a rename. Other screens that still use the short names probably need the same treatment, and those still need a look. A useful test checks that a Location event, including a null one, sets presenter.userLocation to the expected coordinates. Another checks that switching view types in showItems replaces the list contents instead of appending to them.